The settings screen's click handler still implements an unclear interface, `l1.n_2`, through a void method `c`. It is not the standard preference click listener, so it cannot be hooked up as one and its purpose is hard to read. It should be a normal `Preference.OnPreferenceClickListener` that reports each click as handled. A comment in the feedback branch should also name the real check instead of `k()`.

Right now `SettingsPreferenceClick` holds an `index` and a `SettingsFragment` and implements `l1.n_2` through a void `c(Preference)`. That method switches on `index`: 0 opens notification channel settings, 1 opens the store page, 2 opens the feedback screen, and any other value shares. The feedback branch's comment talks about `k()`, but the code actually checks `fragment.getActivity()`. The other files in this change move toward real framework types such as `ContextCompat`, `ComponentActivity` and `ViewModelProvider.Factory`, so I will do the same here.

I will make the class implement `Preference.OnPreferenceClickListener` and rename `c` to `onPreferenceClick`. That method has to return a boolean, so every path needs to reach a return. The cases end with `break`, and each feedback failure is swallowed inside its own try, so one `return true` after the switch covers all of them. Returning true fits, because every index already does something or falls through to the share default. I will fix the comment to mention `getActivity()`. Wherever this listener is registered on a preference probably still needs a look, to make sure it compiles against the new type. A test should check that each index returns true, including an index with no case of its own.